After a catalog import, apps are not credited to the publisher whose certificate proof vouches for them. Proofs in the same bundle are stored after the listings, so they never take effect. Revoking or expiring a proof also leaves the apps credited. The proven key should reflect the proofs actually stored at import time, so publisher pages show the right apps.

Today applyEpoch only calls expireProofs for the import's time. Each app row's pubkey comes from the listing when it is written, through something like ChainUtils.computeSignature. During an import the listings are written while the bundle is read, which is before its certificate_proofs rows exist. A proof that arrives alongside its listing therefore proves nothing. A later revocation that leaves the listing unchanged never rewrites the row either. The fix is to recompute pubkey for every app of the catalog once the proofs are stored, at the end of applyEpoch. I use a single correlated UPDATE with the same rule as computeSignature: not revoked, expiry greater than now in seconds, newest created_at first. When no proof qualifies, the result is null. Running computeSignature per row would work too, but it costs more and says the same thing. Units need care: expiry is in seconds, so I divide nowMillis by 1000. computeSignature should take millis and divide the same way. I also have to mark Apps in changedTables.

Tests should cover two cases. A proof imported with its listing sets the signer as the proven key. A later revocation alone, with the listing unchanged, clears it to null. The seed should carry proofs, so the profile test no longer has to set pubkey by hand.